The dots progress bar does not look centred: the whole row of dots sits one dot radius too far left, so the first dot is partly clipped. Its animation also keeps running after the view leaves the screen, holding the view and its screen in memory. The row should be properly centred, and the animation should run only while the view is attached to a window.

In onDraw, x is computed as half the width left over after the dots and gaps. That is where the row's left edge should be, but the loop uses x as the first circle's centre. So every dot is shifted left by dotRadius. With width 100, three dots of radius 5 and spacing 4, the row takes 38 and x comes out at 31, while the first centre should be at 36. Adding dotRadius to the starting x fixes this without touching the loop or the y calculation. I will also update the comment's worked example so it matches.

The animator is a runnable that posts itself again on the handler. Nothing removes it, so the handler's queue keeps the view, and through its context the screen, alive after detach. The attach and detach callbacks are the natural bounds. In onDetachedFromWindow I will remove the animator callbacks before calling super. In onAttachedToWindow I will call startAnimation, so a view that is detached and reattached animates again. Callers that already call startAnimation themselves still need a look, since a second start could queue a second runnable. A test should check that the first centre lands at 36 for that example, and that no animator callbacks stay pending after detach.